When a network error's message is not valid JSON, or is null, the SP type edit screen crashes with a RuntimeException while handling the failure. It should instead treat the message as unparseable and fall through to the existing fallback error handling, so the user sees an error rather than a crash.

Right now the error callback in SPTypeEditController tries to read error.getMessage() as a ServerResponse with Jackson's ObjectMapper. If that parse throws JsonProcessingException, it is wrapped and rethrown as a RuntimeException. The comment above it even says the fallback branches only run when readValue returns null. So any plain-text message, such as an HTML error page or a connection failure string, kills the error path. A null message is a separate problem: readValue on a null String probably raises IllegalArgumentException, which is not caught at all.

I'll catch both JsonProcessingException and IllegalArgumentException and set resp to null. The existing "if (resp != null)" check, with its else path, then decides the message. That is better than adding a separate null pre-check, because one catch covers both causes. I'll trim the comment so it no longer promises a rethrow. Tests should cover three cases: valid ServerResponse JSON still uses the parsed branch, non-JSON text reaches the fallback without throwing, and a null message does the same.